Every stored-procedure call in the data access layer opens a CallableStatement and never closes it. This applies to the pre- and post-insert, update and delete hooks, the session-registration calls and the connection-id lookup. On a long-lived or pooled connection these statements pile up until the driver or the garbage collector gets rid of them, and that can exhaust database cursors or statement handles under load. I want each statement released as soon as its call finishes, whether it succeeds or fails. The parameters, the error text returned and the exception handling should stay as they are now.

Each hook method in ServicoAuxturmaUnidadeDAOBase follows the same pattern. It takes the connection from getRepositorio().getConnection() and opens a plain try block. Inside that block it prepares a call such as a_APrI_LY_AUXTURMA_UNIDADE with eight placeholders, or a_APrU_LY_AUXTURMA_UNIDADE with fifteen. It then sets parameter 1 to null and registers it for output, binds the entity fields, executes, and reads the error text back. The pre-insert and pre-delete variants also copy the rewritten fields into the entity. Nothing ever calls close on the statement. The same omission shows up in ChamadaEP, DatabaseUtilImpl, ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase and LyceumRepositorioInterceptor.

The cause is simple. The statement is a local variable that the code abandons when the method returns. The connection itself belongs to the repository and probably outlives the call. So any driver-side resource tied to the statement stays open until the connection closes or finalization happens to run. Because these hooks run on every insert, update and delete, the leak grows with traffic.

I am moving each prepareCall into the resource header of the existing try. This keeps the change small. The statement was already declared inside the try body, so nothing outside the block refers to it, and every read of output parameters already happens inside. The catch clauses that follow, which I still need to look at in each method, keep working. A try-with-resources with catch clauses also covers exceptions thrown by the resource initializer, so a failing prepareCall is still handled where it is today. A finally block with a null check and a nested try around close would do the same job with more noise. With try-with-resources, an exception from close is attached as a suppressed exception instead. I am deliberately leaving the connection alone, because the repository owns it and closing it here would break the callers.

There is one ordering detail. The statement now closes before any catch clause runs, so a catch clause can no longer read from it. I need to confirm that none of them does. They probably only build or log the error. When the body succeeds and close throws an SQLException, that exception now reaches the same catch as an execution failure. That seems acceptable, but I should check that the handling, such as turning it into erro or a log message, still reads sensibly.

In LyceumRepositorioInterceptor there are two independent statements. GRAVAR_DOCENTE_SESSAO runs only for the DOnline system, and GRAVAR_USUARIO_SESSAO always runs. Each gets its own try-with-resources block, so the first one is released before the second is prepared. The surrounding catch of Exception, which only logs a warning, is unchanged. In DatabaseUtilImpl the in/out parameter for GET_CONNECT_ID is read inside the block, so the result is still captured before the close. I also need to apply the same treatment to the other generated DAO bases that follow this pattern, and search the project for any remaining prepareCall or prepareStatement that is left unclosed.

A test should use a mocked Connection that returns a mocked CallableStatement. It should verify that close is called exactly once, both when execute succeeds and when it throws. It should also check that the returned error string and any fields copied into the entity are the same as before. For the interceptor, it should check that both statements are closed on the DOnline path and that only one is prepared and closed otherwise.